The tap and click listeners across the math games come from several different packages under various names. Each has its own callback name: onTap, onEvent, onClick, or the unclear `a`. Handlers should all use one click-listener type and one callback name. That keeps the worlds consistent and lets them compile against a single input API.

Right now the egg tap handler implements a `LayerDrawable` interface from `core.engine.ui.touch.tap` and overrides `onTap(Entity)`. That body disables touch first, so a second tap cannot restart the "open" animation. The sibling worlds each pull a differently packaged `LayerDrawable` or `TapListener`, and their callbacks are named `onTap`, `onEvent`, `onClick` or `a`. I am moving everything onto `com.obmebex.gdx.input.ClickListener` with `onClick(Entity)`.

For this class that means extending `ClickListener` rather than implementing an interface, because the other call sites instantiate `new ClickListener()` with a body, and I'm treating it as a class. The handler body stays as it is, including the `disableTouch()` guard before `setAnimation("open", false)`. I also need to update `ShapeMatchCastleWorld`'s item listeners and the other worlds the same way. After that I should check that nothing still imports the old packages. A test should confirm that a tap on the egg still disables touch and starts "open" exactly once.